The download-status switch in ApkDownloadHelper branches on bare integers (2, 8, 16), so it is hard to tell which task state each branch handles. Readers and maintainers should be able to see at a glance which download status each case covers, without changing behaviour.

When a task already exists for the URL, the helper switches on downloadTask.getStatus() using literal numbers. 2 shows the load_end toast, 4 resumes the download, 8 re-adds the task to the download manager, and 16 locates the saved file via getDownloadSavePath(). The literals hide their meaning. I also have to confirm that the names I use really map to these values. DownloadTask probably defines status constants, and I need to check that STATUS_DOWNLOADING, STATUS_FAILED and STATUS_FINISHED equal 2, 8 and 16. If they don't, the branches would quietly change behaviour. The load_end toast under a "downloading" status looks a little odd, but I'm only renaming here, not changing logic.

I'm leaving case 4 numeric for now. It looks like a paused state, but I haven't confirmed that DownloadTask has a matching constant. Inventing one in this file would duplicate the source of truth. A quick test should drive each status through the switch and check that the same action fires as before: toast, resume, re-add, or file handling.